IDCertInfo's status field, getter and setter refer to a type named IDCertInfo$AuthStatus, which is not declared as usable Java source, so the class does not compile. Callers need a proper nested authentication-status type, with the four states, so they can read and set a user's certification status.

Right now IDCertInfo types `status`, `getStatus` and `setStatus` as IDCertInfo$AuthStatus. That dollar-sign form is how an inner class is named in compiled output, not how Java source names it, so nothing resolves and the class cannot build. The fix that fits is to declare AuthStatus as a public static enum nested inside IDCertInfo and to refer to it by its plain name. That is the same pattern I am using for Evaluate, FeedBack, ExerciseProduct and AdPosition. A separate top-level file would break the `IDCertInfo.AuthStatus` form that callers probably expect.

The constants are UNSUBMIT, SUBMITED, UNPASSED and AUTHED. I keep the SUBMITED spelling, because name() and valueOf() use it exactly and serialized values probably depend on it. I give it no custom toString and no code. The field still defaults to null, not UNSUBMIT. A test should pin down that valueOf("SUBMITED") resolves and that a new instance's status is null. Other callers still need a look for any leftover `$` references.